Styled text in a template can hold an escaped tag, for example content of the form `<range>&lt;i&gt;x</range>`. This is meant to be literal text, so the report should show "<i>x" and should not switch to italics. Today nothing pins this down. If the escape is undone once too often, or read back as markup, the output changes quietly: the tag disappears from the plain-text report, or reaches the HTML report as a live tag. I want the engine's output checked for this case so it stays correct in the text and HTML outputs.

The existing engine-run tests build a template, render it through the fixture and read report.txt and report.htm. None of them puts escaped markup inside styled_text content. The risky step is where the content is parsed. The `&lt;i&gt;` entities must be decoded exactly once, into the characters "<i>", and those characters must then be treated as text. Decoding twice, or re-parsing the decoded string as markup, would lose the tag or turn it into formatting. Whether the current parsing path gets this right probably needs a look while I write the test.

I will build the template in code with TemplateDocumentBuilder rather than add a fixture file, so the input sits in the test itself. The structure is one paragraph holding one text element. Its content is an expression from ExpressionFactory of type "styled_text", with its "content" component set to `<range>&lt;i&gt;x</range>`. I save it to a .dta file and run it through EngineFixture.makeSpec with one record of fixture data.

The test should pin down both outputs, because each shows a different failure. The text output must equal exactly "<i>x" followed by "\r\n", with nothing dropped and nothing added. The HTML output must contain ">&lt;i&gt;x</span>", which means the characters are escaped again for HTML and appear as span text, not as an element. The test file also needs imports for the builder, Element, Template, ExpressionFactory and IExpression.